The related-effects list always fetches from one fixed API host written into the adapter. It ignores the server the app has actually selected, so it breaks or points at the wrong backend when that server changes. The list should load from the currently configured API server.

Right now RelatedEffectsAdapter builds its feed URL from a hard-coded base address, with "/json/related/", the effect id and "?app=" plus the app name appended. Elsewhere the app is moving to ServerManager as the single source of the API server. The other-apps fragment and the count request in the navigation drawer now build their URLs from ServerManager.getApiServer(context) instead of fixed AppConfig strings. Left alone, this adapter would be the one place still talking to a host the rest of the app may no longer use.

The fix is to prefix the same path and query with ServerManager.getApiServer(activity), using the activity the adapter already holds as the context, and to add the import. I keep the path and query exactly as they are so the response format and the ttl-based caching don't change. I probably need to check that getApiServer returns a base with no trailing slash, otherwise the URL ends up with a double slash. A test should check that the built URL starts with the configured server and ends with the effect id and the app name.